The MtwTest tests still refer to the menu presenter class and to fields on the presenter and on DanmakuView by names that are unclear and hard to read. The other code these tests use is being moved to readable names: ActionMenuPresenter with openSubMenuId, callback and menu, and DanmakuView with handler and paused. The tests need to follow so they keep compiling and keep checking the same behaviour. Readable names also make it obvious what each assertion means to anyone maintaining the menu callback and danmaku scroll logic.

MultiTypeWrapper, when used as type 2, casts its target to the presenter class and reads three fields. One holds the open sub-menu id. One holds the callback MenuPresenter that getLanguage and onCloseMenu forward to. One holds the current menu, and getLanguage returns false without forwarding when the item is that menu. In onScrolled it sets a paused flag on DanmakuView, clears clearFlag on a true scroll, and pauses or resets the view's DanmakuHandler. All of these fields are being renamed, and the class becomes androidx.appcompat.widget.ActionMenuPresenter. The menuCallback and danmakuToggle tests in MtwTest reach into the same fields directly, so they stop compiling unless they change too.

I only need to change the references: the import of ActionMenuPresenter, the presenter's type, and the field accesses openSubMenuId, callback, menu, handler and paused. I won't add accessors or change the test logic. The point is that the tests stay a direct mirror of how MultiTypeWrapper touches these fields, and the assertions have to stay exactly as they are so the rename can't hide a change in behaviour. Other tests, such as SmallFilesTest reading TvRecyclerView.dataSetChanged, follow the same pattern. The stub classes declaring these fields probably need a look too, so the names line up everywhere.

The behaviour being pinned down is unchanged. getLanguage returns false with no callback but still records sub-menu id 5. It forwards once a callback is set, and returns false when the item equals the presenter's menu. onCloseMenu closes the root menu. Two true scrolls leave the view paused and the handler paused with message 8 pending, and a false scroll clears all three.